EnrollmentManager's reactive chains call RxJava operators through single-letter method names such as a, b, c, e and g. Nobody can tell what waitForDevice, completeEnrollment or addDevice actually do without guessing which operator each letter stands for. The goal is for these chains to read as ordinary RxJava with the same behaviour, so the enrollment flow can be maintained and reviewed.

In waitForDevice, an interval of 5 seconds is followed by calls named a, g and c. The comments and argument types suggest a scheduler switch, a mapping to streamDevice and a check with isEnrolled, so these are probably observeOn, flatMap and filter. In completeEnrollment, b turns the device info into a Completable through saveDevice, which is flatMapCompletable. In addDevice, a takes a mapper plus a GroupAndUser::new combiner. That matches the flatMap overload with a result selector, and e then produces a Single, which is flatMapSingle. The same naming problem runs through the related helpers, where Single.b, k, h and n_2 become just, toSingle, map and Maybe, so I am fixing it consistently across them.

This is a renaming only. The order of the operators and the scheduler choice stay the same. Observing on the background scheduler still happens before the flatMap, not through subscribeOn. I can't check each mapping against runtime behaviour in the letters themselves, so the overload in addDevice needs a careful look at the types of getCurrentGroup and findUserInGroup. For tests, I want waitForDevice to emit only enrolled devices with a virtual-time scheduler. completeEnrollment should call saveDevice with what streamDeviceInfo returns, and addDevice should pass the group and user it found to addDeviceForUser.